The test driver that steps through the app's activities remembers only the single activity that started the current one. When an activity finishes and the one that started it has already finished too, the driver cannot get back to an activity that is still open. The driver should behave like a real back stack, so that multi-step flows, including ones that finish in a chain, can be followed in tests.

At present `AppDriver` keeps `current` and one `previous` controller. Starting a new activity stops `current` and overwrites `previous` with it. `back()` destroys `current`, swaps in `previous`, and sets `previous` to null. With one level that works. With two or more, every older controller is lost, and if the restored activity is itself finishing there is nothing further to fall back to. I am replacing the single field with a deque used as a stack. A start pushes `current` onto it when it is non-null. `back()` pops until it reaches an activity that is not finishing, or until the stack is empty, and then delivers the result to that activity. The check in the follow path changes from a null test to `!previous.isEmpty()`.

One edge case: if every remaining entry is finishing, the loop stops on the last one and still restarts it. Also, `back()` with an empty stack now throws from `pop()` instead of assigning null. Callers such as `LaunchApp` need to call `back()` when the activity shown is finishing and nothing more can be followed. A test should pin down that a chain of two finishing activities returns to the first one still open, and that this activity receives the result code the finished one set.